The screen base class uses misleading names. The reply callback is called onContactChanged, but every queued request's reply goes through it, including presence and group replies. Its flag is named success, though it only says whether a reply arrived. prepareList also builds forms, not just lists. Rename these so that the callback contract reads correctly everywhere.

Today BaseScreen declares onContactChanged(boolean success, MessageParser reply, int verb) and handleResult(String input, int index, int verb, boolean selected). It also has an abstract prepareList() that getDisplayable() calls before it checks whether screen is a List. The session calls onContactChanged(true, parser, ...) when a reply comes back and onContactChanged(false, null, ...) when a request fails or stalls. So the boolean means "a reply exists", not success. The subclasses already disagree on what it means: one names it cancel, another changed, and GroupScreen names it serviceDown while testing it as true for "handle the reply". The int is the request's tag, sent as maxLength. I am renaming these to onServerReply(boolean replied, MessageParser reply, int actionCode), handleResult(..., int resultCode, boolean confirmed) and buildScreen().

Java won't flag a subclass that still overrides the old name without @Override. That method would simply stop being called. So every override and caller has to move together: ScreenHost, WvImSession, ContactActionForm, RosterScreen and GroupScreen, plus the comments that mention the old names. Any other screens probably need a look too. A test should check that a failed request still reaches the owner as onServerReply(false, null, tag), and that the callback is not dropped in silence.